The click handlers that open a downloaded file use local names that no longer fit what they hold. In the file download callback, the path being opened is called `destinationFolder` even though it points to a single downloaded file, and the view intent is called `pdfOpenIntent` even though it opens spreadsheets and any other stored MIME type. The zip download callback has the same problem. Please rename these locals so they describe what they actually are. Behaviour should stay exactly the same: same path, same MIME type choice, same flags, same fallback message.

In the file callback's `onClick`, the code builds a `File` from the app's external downloads directory and `files.get(position).getFilename()`, and wraps it with `FileProvider.getUriForFile` under the package name plus ".provider". It then creates an `ACTION_VIEW` intent and sets data and type, using a fixed type for "xls" and the entry's stored MIME type otherwise. After that it sets `FLAG_ACTIVITY_CLEAR_TOP`, adds the read-URI grant and `FLAG_ACTIVITY_NO_HISTORY`, and starts the activity. If nothing can handle the intent, it shows a Snackbar. The names `destinationFolder` and `pdfOpenIntent` are misleading. The first is a file, not a folder. The second is not PDF-specific, because the type comes from the entry. These names were probably copied from an earlier PDF-only version.

I am doing a pure rename: `downloadedFile` for the `File` and `openIntent` for the intent. The zip callback gets `zipFile` and `openIntent`, so both handlers read the same way. I am not pulling the shared intent-building into a helper, even though the two handlers are nearly identical. That would be a structural change, and it would touch code that the existing comments guard: the path must match the name used when saving, and `setFlags` must come before the `addFlags` calls or those flags get wiped. Keeping every statement in place and in the same order keeps those invariants intact without re-checking them.

Both names are local to each `onClick`, so nothing outside the handler needs to change. I still want to search each class for other uses of `destinationFolder` or `pdfOpenIntent`, for example the save path above the handler, in case a same-named variable there could cause confusion. No behaviour changes, so existing tests should pass as they are. If a test exists, it should check that the intent has `ACTION_VIEW`, the expected MIME type for both the xls and non-xls cases, and all three flags.